ConstellationEnum in the service DTO enums has leftover noise. It imports android.os.Build only to read the SDK version twice into unused locals, and randomOrdinal adds a pointless "+ 0". This is part of a wider cleanup of dead code and redundant calls. Behaviour must stay exactly the same.

In ConstellationEnum, a method that ends by returning null first reads Build.VERSION.SDK_INT into two locals, sdkInt and sdkIntAgain. Neither local is ever used, so the reads do nothing and the android.os.Build import exists only for them. Dropping both locals lets the import go too, which leaves this DTO enum without that Android import. The other lines of the method, including its early "return null" branch and final null return, keep their current shape.

randomOrdinal computes (int)(Math.random() * values().length + 0). The "+ 0" changes nothing, and its comment still holds: Math.random() is in [0,1), so with 12 constants the cast yields 0 to 11, and randomConstellation never returns null. I remove only the "+ 0" and leave the comment and the logic alone. If a test is worth having, it should pin that randomConstellation always returns a non-null constant over many calls.